Extra weapon damage often falls short. Void grasp, overcharge, long-range, volley, thunder, combo, mitosis and thorns all deal their bonus as a second hit during the target's hurt cooldown. So only the part above the hit just taken lands, or nothing does. Some of these bonus hits also count as fresh player attacks and set off the weapon's effects again. For example, thunder can strike a second time from its own damage. Two players who both carry thorns can reflect damage back and forth. Each bonus should land in full and trigger nothing further.

Right now every follow-up hit in the attack handler calls target.hurt directly, right after the main hit. At that point the target's invulnerableTime is still running, so vanilla applies only the amount above the last hurt, or nothing. The void grasp hit at 1.5 times the damage adds only its excess. Each combo link adds roughly one more base hit, not its full doubled amount. The thorns handler has the same problem: a second thorns weapon in the inventory reflects into an attacker who was just hurt, so most of that reflection is lost. The fix for the cooldown is simple. Set invulnerableTime to 0 immediately before each extra hurt.

The second problem is re-entry. Overcharge, long range, volley and thunder use mobAttack(player), and that source names the player. Their hurt therefore re-enters onLivingHurt, and the existing comment notes this happens while CHAIN_DEPTH is still 0. The handler probably treats depth 0 as a main hit, so these bonuses can fire the whole effect pipeline again. Thunder could strike from its own damage. Combo and mitosis already guard themselves by raising a depth counter around their nested hurts. I'll give everything else the same guard. A single public static helper, extraHurt, raises CHAIN_DEPTH by one, clears the cooldown, calls hurt, and restores the depth in a finally block. Void grasp, overcharge, long range and volley in this handler go through it, and so does the thunder effect, which needs the import. Void grasp uses a generic source that never re-enters, but routing it through the helper keeps things uniform and still clears the cooldown it needs. Combo and mitosis keep their own counters and only get the cooldown reset, once before each hurt. Mitosis needs it before both halves, because the second half would otherwise fall inside the first half's cooldown.

Thorns needs its own guard. The old comment assumed a reflected hit is never a player being hurt, but that's wrong when the attacker is a player who also has thorns. A ThreadLocal flag set around the reflected hurt, and checked next to the Player test, stops the ping-pong. The attacker's cooldown is also cleared before each stack's reflection, so the stacks add up.

Edge cases: the depth must be restored even if hurt throws, which is why the finally block matters. Clearing the cooldown on every extra hit means several bonuses in one swing all land, which is the intent. Combo and mitosis still stop at their own caps because their depth checks are unchanged. Thunder going through the helper means its damage counts as non-main and cannot chain.

Tests should pin down the following:
- Void grasp yields d plus 1.5d.
- Combo with chain cap 2 and doubling yields d, 2d and 4d, for 7d in total.
- Mitosis with factor 0.5 lands the expected total of 4d.
- Thunder adds its max-health share exactly once.
- Two thorns weapons reflect twice the single amount.
- A hit between two thorns players is not reflected back.